The choice-confirm listener is hard to follow. Its array is called `sequences`. The click callback's second parameter is called `id`, while a local named `which` holds the checked list position, so the standard listener argument name is reused for a different value. Rename these so the names say what they hold, with no change in behaviour.

Today `ChoiceConfirmListener.onClick` dismisses the dialog and reads `getCheckedItemPosition()` from the dialog's `ListView`. It sets the EditText to that entry of the array and stores the same value in the activity's field values, keyed by the EditText's hint. The trouble is only in the names. `which` is the usual name for the button argument in `DialogInterface.OnClickListener`, but here it holds the checked list position, and the actual argument is called `id`. I rename the parameter to `which`, the local to `position`, the list to `list`, and the array to `choices`. I keep reading the checked position instead of using the callback argument, because on a positive button the argument is the button code, not a list index.

The same cleanup also renames the array in `FieldChoiceClickListener` to `choices`. Nothing else should change. Item 0 stays pre-checked, and hint-keyed entries still overwrite each other. A test should confirm that choosing an item and confirming still writes that exact string to both the EditText and the field values, and that confirming untouched writes the first entry.